The vault reference resolver contract no longer matches its implementations. They look up a secret by service, endpoint and purpose, and they can find nothing. The interface still asks for a free-form key string and promises a reference every time, so the resolvers don't line up with it. Align the contract with how resolution actually works, so a missing slot can be expressed without an exception.

Today the fun interface `VaultReferenceResolver` declares `resolve(serviceId: ServiceId, key: String, purpose: SecretPurpose): VaultSecretReference`. That forces every resolver to invent a non-null reference. The implementations don't fit that shape. The polling-copy resolver matches slots by `EndpointId` plus purpose and falls back to `firstOrNull`, and its documentation says null means no slot exists. The draft download resolver deliberately returns null for requests about another service. So I change the second parameter to `endpointId: EndpointId` and make the return type nullable. That fits a lookup that can miss better than throwing, or handing back a placeholder reference that callers might trust.

The implementations need matching signatures. The polling resolver currently takes an account id string, and the draft resolver takes a raw string endpoint id. Both must switch to `ServiceId`/`EndpointId`. Callers of `resolve` probably need a look so they handle null explicitly. A test should pin down that an unmatched endpoint or a different service yields null, and that the first matching slot wins.